When I pick a screen from the side drawer, the right content appears, but the bottom navigation bar keeps highlighting the item I had before. The two navigation controls should always agree on which screen is showing, so the highlighted item never contradicts the visible content.

Right now the drawer's listener on navView closes the drawers and calls show() with the item id directly. The bottom bar has its own listener that also calls show(). The fragment swaps in, but nothing tells the BottomNavigationView, so its selected item goes stale. One option is to call show() from the drawer and then also set the bottom bar's checked item separately. That keeps two paths to keep in step. I would rather route the drawer through the bottom bar. The drawer closes and calls navigation.setSelectedItemId(item.getItemId()). That fires the bottom bar's listener, which calls show(), so there is one path and the highlight always matches.

This means navigation has to be final and declared before the drawer listener. The drawer listener now returns true rather than show()'s result, so the drawer's own checked state may not follow show() any more. It probably matters only if drawer ids are missing from the bottom menu, and that needs a look. The test should pick call log from the drawer menu, then check that CallLogLists is shown and that getSelectedItemId on the bottom bar equals navigation_calllog.